The used-motorcycle index contract is too thin for what the page now has to do. The presenter can fetch the list and the banner, but it cannot load further pages or fetch a recommended list. It also has no way to reach what it needs from the view: the fragment manager, a coroutine scope, the search text, the filter tab, the list and filter recycler views, the drawer's brand list and reset, and closing the app bar. Every view also has to answer whether it wants a banner, even though nearly all do.

Today UsedMotorIndexContract's Presenter offers getList and getBannerList. The View exposes refresh state, asActivity, openDraw and drawBindSelectCarInfo, and it requires every implementor to define needBanner. The page is growing paging and a recommended section, and the presenter is starting to drive the filter tab, the brand drawer and the app bar itself. That is why the contract has to grow on both sides.

On the presenter side I add loadMoreData and getRecommendList. On the view side I add appFragmentManager, getScope (a LifecycleCoroutineScope so presenter work ties to the view's lifecycle), getSearchText, getFilterView, getListRecyclerView, getFilterRecyclerView, drawSetBrandList taking a UsedMotorDrawBrandVO2.Impl, drawerReset and appBarClose. I could let the presenter cast asActivity and dig views out itself, but that hard-wires it to one activity layout. Explicit accessors keep the presenter testable and let a fragment host work too.

Since most hosts show the banner, needBanner becomes a Java default method returning true, and only a bannerless view overrides it. That keeps existing implementors quieter, though each of them still has to implement the nine new view methods. Every class implementing either interface, including the concrete presenter and any fragment or activity view, needs a look so it compiles and wires these calls. Tests should pin down that needBanner defaults to true unless overridden. They should also check that loadMoreData appends rather than replaces, and that drawerReset and appBarClose reach the view when the presenter triggers them.